RichTextView can crash or draw the outline in the wrong colour. With the radial text colour style, empty text or text whose glyph bounds measure zero wide makes the view try to build a radial gradient with a zero radius, which Android rejects. This should render without error for both the main text and the sub text. Separately, when the outline colour style is the plain (non-glow) branch, the outline can come out in a stale colour instead of the configured outline colour. It should always use the configured colour.

In onDraw, the radial branch for the main text builds a RadialGradient centred at x and centerY with radius mTmpBound.width() / 2, where mTmpBound holds the measured bounds of the glyph path. The sub-text branch does the same for mSubPaint. When the text is empty or only whitespace, that width is 0, so the radius is 0. As I understand it, RadialGradient throws for a radius that is not positive, so the whole draw fails. If the width is 1, integer division also gives a radius of 0, so a check on the width alone may still let a 0 radius through. That needs a look.

The narrowest fix is to take the radial branch only when mTmpBound.width() > 0, for both paints. If the width fails that test, the code drops to whatever branch follows, which is probably the solid-colour path, and with no visible glyphs that is fine. I could clamp the radius to a minimum of 1 instead, but that would build a pointless shader for nothing visible. Skipping the branch keeps the intent clear.

In the outline's non-glow else branch, the code clears the shadow layer and sets the stroke width but never sets the colour. mOutlinePaint therefore keeps whatever colour it was last given, for example after a glow pass. I will set mOutlineColor there explicitly.

Tests should check that empty text with TEXT_COLOR_RADIAL draws without throwing, for both the main and sub text. They should also check that switching away from the glow outline style leaves mOutlinePaint's colour equal to mOutlineColor.